The public helper that checks a detached P7 signature against its plaintext is named as if it decrypts. That misleads callers and whoever maintains the SDK wrappers. Both the ZA and CFCA helpers should expose the operation under a name that says it verifies. The ZA helper's cached result field should also say it holds a verification result. Behaviour should stay the same.

In ZAApplyHelper, the public static method P7_decrypt(data, P7_detached) parses the detached argument as JSON and passes its "signValue" together with the plaintext to service.ZAYK_verifyP7Signature_Detach. It keeps the return value in a static String field that is also called P7_decrypt, emits it, and hands it to mzaFunctionCallback.Request in onNext. The Javadoc already calls it p7验签, which is verification, so only the name is wrong. I am renaming the method and the field to P7_verify and leaving the body alone. The JSON parsing, the onError path when the input is not JSON or lacks "signValue", the callback and the Disposable() call all stay as they are.

CFCAApplyHelper has the same-named method and field, and its two signing paths call P7_decrypt(data, s). Those call sites have to change at the same time, along with the comments that mention the name. Its log tags still read "P7_decrypt", which is harmless. Because the method is public, any other caller in the project or the host app will break at compile time, so I need a project-wide search. Keeping a deprecated alias is an option if outside consumers exist. A test should check that P7_verify still calls the callback with the service's result, and that malformed input still takes the error path.